The color states in the watermark updaters (the badge, text and accent colors of the security watermark, and the tint and shadow colors of the graphic watermark) are typed as plain mutable integer states. Nothing in their type says they hold a color, so callers can pass any int state by mistake. These states should carry a dedicated color state type, so that color arguments are clearly distinct from other numeric state.

Right now SecurityWatermarkUpdater keeps $badgeColorState, $textColorState and $accentColorState as MutableIntState fields, and its constructor takes matching MutableIntState parameters. In the constructor, badgeColorState is in one position, and textColorState and accentColorState sit next to each other. Nothing stops someone from passing a non-color int state, or from swapping states with the same type. The GraphicWatermarkUpdater comment already warns that a wrong argument order swaps states, which is the same risk. I'll switch these fields and parameters to ColorState. GraphicWatermarkUpdater's tint and shadow colors get the same treatment, written there as runtime.ColorState. The float states for opacity and scale, and the string and boolean states, stay as they are.

Only the types change. Field names and parameter order stay the same, so the assignments in the constructor need no edit. Anything that creates these updaters, and any code that reads or writes the color values, probably needs updating to build and use ColorState. Any int-based getters or setters on those fields need checking against ColorState's API. A test should build each updater with distinct ColorState instances and check that each one lands in the right field, so a swap shows up at once.